Joining a family and fetching the family rank list return untyped bodies, so neither the app nor the tests can tell whether a join was approved automatically, or which listed families the user now belongs to. Both answers should be readable as typed fields.

Right now ApiService declares addFamily and getFamilyRank as returning BaseResponse<Object>. Gson therefore hands back a generic map. The family test in ApiServiceTest can only call result(api.addFamily(...)) and confirm that it did not fail. It never checks the outcome, and nothing reads the rank entries. The same untyped Object body appears on beforeSendImCheck, bindInit and getImChatType, so I want to give those concrete types too. Every caller of those methods still needs a look, because their result type changes.

I would rather declare proper bean types on the interface than pull fields out of a JsonObject in each caller. Gson and JsonObject are already on hand in the test, but that approach would scatter string keys around the code. The test should pin down two things. First, when the guest applies, addFamily reports auto as 1. Second, every family in rank tab 0 has status 2 if it is the family the guest just joined, and 1 otherwise. The infos list is probably assumed to be present here.